The quick-login screen in the account module no longer builds against the current app framework. It still uses helpers, property names and callback types that have since moved or changed shape. The bind-result handler also checks a bind flag and calls a bind-success hook that the login screen does not provide. I want the screen and its callbacks to compile again and keep their behaviour. Login, register and bind should route exactly as before, the terms link should still open, and a successful bind should go on to the edit-profile screen.

Right now the login activity reaches for framework pieces that have moved. It imports an `enableLinkMovement` extension and an `openWebView` extension on `commonAPI`. It reads `controller.component` and `controller.client` from the user login controller, and it wraps the one-key callback in `client.ResponseCallback` before posting. It also implements `CommonTitleBar.Callback2` as if it were an interface. On the other side, `FenroNiaBindCallback` checks `bindMode` and calls `FenroNiaLoginActivity.onBindSuccess(activity)`, and the activity offers neither. `actionType`, `handleOneKeyResult` and `openEditUserInfo` are private, so the separate callback classes cannot reach them.

My approach is to move each call to the form the framework now exposes, not to bring back the old extensions. The link and web-view helpers become `AppUtils.enableLinkMovement` and `AppUtils.openWebView(commonAPI, …)`. The controller fields become `viewComponent` and `userApi`. `Callback2` is now a class, so the title bar gets `Callback2()`. The login post passes `OneKeyLoginCallback(controller, callback)` straight to `engine.post`. That last step only holds if `OneKeyLoginCallback` now fits the engine's callback type itself, and I still need to check that rather than assume it. `ActivityKit.launchIntent` and `dispatchActivity` get an explicit `Serializable` type argument, because with a null payload and only a `.then` or nothing after it, the compiler probably cannot infer the result type.

For bind mode I see two options. I could add the flag and hook the callback expects, or let the callback use what the activity already has. The activity already carries `key_action` in `actionType`, and `openEditUserInfo` already launches the edit screen and then finishes this one. So I drop the private modifier on `actionType`, `handleOneKeyResult` and `openEditUserInfo`, and have the bind callback compare `actionType` against a bind constant and call `openEditUserInfo()`. I put the register, login and bind constants in the companion so callers and callbacks share one set of values. I add a `@JvmStatic` accessor so any Java callers can read the type. Those values have to match what the dialogs and services that start this screen actually pass. That needs a look at each caller, because a mismatch would quietly send users down the wrong branch.

Some behaviour has to stay exactly the same. `handleOneKeyResult` still treats only code 1000 with a non-empty token as success, and everything else falls to the failure toast. The loading string shown before the post and the `v2/user/login_with_fenronia` endpoint with its `token` parameter stay as they are. The login branch still clears the top and passes a null id. The bind extras `intent_key_fore_bind_phone` and `key_complete_info` are still set. The terms span should still get a movement method only when some span has a click handler.

Other files need the same treatment. The bind callback also moves from `accountApi.getUser()` to `accountAPI.user`. The account service and the music library screen run into the same `Callback2()`, explicit-generic and renamed-member changes, and the template presenter's imports move to new packages. Anything else that called `onBindSuccess` or read `bindMode` needs finding and updating.

A test should pin down the routing for each action type. Register should open the registration screen, and the default login type should open password login. Bind should launch the edit-user-info screen and then finish. A non-bind success in the bind callback should put `phone_no` on the intent and set `RESULT_OK`. It should also confirm that a result code other than 1000, or an empty token, never reaches the login post, and that tapping the terms span opens the protocol URL.